The backend server address is hard-coded as a full literal URL in every place the app calls one of its ASPX endpoints. The car-management screen alone repeats it for listing, adding, updating and deleting cars, and for fetching brands and colors. The same is true of the filter, chat, profile and show-me screens. Moving the app to another server, or pointing it at a test host, means hunting down and editing every copy, and missing one leaves that feature talking to the old host. The base address should be defined once and used everywhere.

Right now each network call in this activity builds its URL by gluing an endpoint name and query string onto a literal base that includes the host and the "cardate/" path. The endpoints are GetMyCars.aspx, GetCarBrands.aspx, GetColors.aspx, UpdateCar.aspx, AddCar.aspx and DeleteCar.aspx. The same base string appears in FilterActivity, ChatsFragment, ProfileFragment, ChatActivity, ShowMeActivity and probably more files. Nothing ties these copies together, so any change to the host is a scattered edit that is easy to get wrong.

I'll hold the base URL, trailing slash included, in a single shared constant in a Global class under the objects package. Each call site will then concatenate the endpoint name onto it. Keeping the trailing slash in the constant means call sites only add "GetColors.aspx" and so on. That stays close to how the code already reads, and it keeps the query strings exactly as they are: userid, carid, color, Year and the Uri.encode calls don't change. I'm choosing a compile-time constant over a string resource or a preference because every call site is plain Java string building. A constant needs no Context and matches how the code already uses static helpers like Utility and PreferenceData. A build-config field would also work, but a single constant is the smallest step. Switching per build can come later by changing that one definition.

The riskiest part is getting the join right. If the constant is missing the slash, or a call site keeps the old "cardate/" fragment, the URLs quietly break. The UpdateCar and AddCar paths build their URL first and then append "&color=...&Year=...". So only the base prefix may change, not the rest. The delete path passes the URL plus the position to the deleteCar task, and that stays as is. ChatActivity has a separate concern: the XMPP presence lookup used the bare host as the JID domain. That one is not an HTTP URL, so it should use the chat service's own server-name constant rather than the web base.

Beyond this file, every other activity and fragment that builds one of these URLs needs the import and the same substitution. That includes FilterActivity's brand, color, mood and search calls, the block and unblock calls in ChatsFragment and ChatActivity, the profile fetches and ShowMeActivity's registration URL. Afterwards I should search the project for any remaining occurrence of the literal host so no copy is left behind.

For a test, I want to check that the built URLs are exactly what they were before. For example, GetMyCars with a given userid, AddCar with an encoded userid followed by the color and Year parameters, and DeleteCar with an encoded car id should each equal the previous full string. A simple assertion that the constant ends with a slash, and that no source file still contains the old literal, would guard against a future regression.